When a PDF export is cancelled or fails partway through, the job currently gets no signal. The error is printed and swallowed, the output stream is closed, and the caller goes on as if the PDF were complete. For received invoices, this means a truncated or empty PDF can be kept and the invoice treated as printed. A cancel or failure during report processing should instead reach the caller as an exception that keeps the original cause. The job can then record the invoice as failed. A regression test should cover the cancel case.

Today `doTheWork` in `CreatePdfJob` wraps report processing in a catch of `Exception`. That handler calls `printStackTrace`, closes `finalOutput` and returns normally. Its javadoc says so openly: exceptions are printed, not thrown. When the monitor is cancelled, the reporting engine probably aborts with a `ReportInterruptedException`. That exception is swallowed here, so whoever called `doTheWork` holds a file that looks finished but is truncated. The received-invoices job has no way to tell it apart from a good PDF.

I want to keep closing `finalOutput` in the handler so the stream is not leaked, and then rethrow. The method signature declares only `IOException` and `ResourceException`. Widening it to `Exception` would ripple into every subclass and caller, so I wrap the failure in a `RuntimeException` with `e1` as its cause. Callers that care can inspect `getCause()`, and the rest keep compiling unchanged. I leave the `printStackTrace` in place so the existing logging does not change. The javadoc needs rewriting to say that a failure or cancel closes `finalOutput` and is rethrown.

Some of the work is not under my control. Callers of `doTheWork` that relied on it never throwing will now see an unchecked exception. Each of them still needs a look, to check that it records a failure, deletes or ignores the partial file, and does not let the exception kill a batch loop in a way nobody wants. The rethrow happens only in this catch block, so any exceptions raised outside it behave as before.

For the test, I add an overload of the `pdf` helper that accepts an `IProgressMonitor`. The existing one-argument version delegates to it with a `NullProgressMonitor`, so current tests are unaffected. The new test passes a `NullProgressMonitor` already set to cancelled and runs invoice "841". It asserts that a `RuntimeException` arrives and that its cause is a `ReportInterruptedException`. If no exception comes back, the test fails explicitly, so a regression to the swallowing behaviour is caught. Checking the cause, and not just any RuntimeException, confirms that the failure really came from the cancel.